In the scene action screen, a stored action that belongs to an infrared device can outlive that device. This happens when the IR partner is deleted from gateway management and its scene rows remain. Selecting such an orphaned action and confirming delete should remove it from the list and the database. It must not crash, so users can clean up scenes that point at devices no longer present.

When an action with getIsJD() == 1 is deleted, SceneActionActivity resolves the device through DevUtil.reStr_id and getDeviceByID. It then calls sendOther on the result's getThinId() to send the "85"/"13"/"01" message. If the IR partner has been removed, the device lookup probably returns null, so the dereference throws before the scene row is deleted. The stale action can then never be removed. My understanding is that ManageGateway deletes the jd device rows but leaves scene_list entries referencing them, which is how this state arises. The simplest fix is to guard the send: if the device is gone there is nothing to tell it, so I skip sendOther and let the rest of the delete path proceed as usual. Deleting the orphan scene rows at gateway-delete time is an alternative, but it wouldn't help databases that already hold such rows. The non-JD branch looks up the device too. I still need to check whether later code assumes selectDevice_action is non-null.

The test builds a gateway with one light in a scene and inserts a scene_list row with is_jd=1 for a device id that doesn't exist. It opens SceneActionActivity for that scene, selects the second row, deletes it and confirms the dialog. It then asserts that the adapter holds one entry and that no is_jd rows remain.